SocialMediaMainAdapter gets its image loader through unreadable calls like a_2.d(context).d(), with imports from l3 and r3. Nobody can tell what these do. The adapter should obtain the app's image loader through the real, descriptively named framework API, matching the other adapters, so the code is readable and maintainable.

Right now the adapter imports l3.c_2 and r3.a_2. In onCreateViewHolder it sets imageLoader from a_2.d(parent.context).d(), and it does this on every holder creation. What those names resolve to is unclear. The same pattern shows up across the adapters and in the ImageView loading extensions, which are being moved to the named ArmsUtils and ImageLoader types. For this adapter to stay consistent, it should read the loader as obtainAppComponentFromContext(parent.context).imageLoader().

I'm keeping the local aliases c_2 and a_2 as import aliases so the rest of the file, including the imageLoader field type, doesn't need to change. That keeps the edit small. Renaming the aliases everywhere would be cleaner but would touch much more code. When the loader gets assigned stays the same: before super.onCreateViewHolder, so it is ready before convert reads it. A test should confirm that the adapter inflates rows and that images load through the obtained loader without an uninitialized-property failure.